The record player's listener callbacks use the confusing names onBeginPlay2 and onPrepared2. The prepared callback's parameters are named duration and size, but it actually receives the video width and height. Rename the callbacks to onBeginPlay and onPrepared, with parameters that say what they really carry, so implementers are not misled.

Right now RecordPlayer calls recordListener.onBeginPlay2(owner, extra) when playback begins. When the player is prepared it calls recordListener.onPrepared2(owner, uiPlayer.getVideoWidth(), uiPlayer.getVideoHeight()). In BralefenPlayView the prepared handler names those two ints duration and size. Under pauseOnPrepare it then forwards them to onVideoSizeChange, and its comment talks about "duration and size". That only works because the values are really width and height. The names hide this and invite misuse. The "2" suffix adds nothing either.

I'll rename both call sites in RecordPlayer to onBeginPlay and onPrepared, keeping the arguments and their order. The listener interface probably declares onBeginPlay2 and onPrepared2 and has to be renamed to match. Every implementer also needs updating, not just BralefenPlayView, where I'll rename the params to width and height and fix the comment. Any other implementer still needs a look. Callback signatures and behavior stay the same, so a test should only check two things: onPrepared receives getVideoWidth and getVideoHeight in that order, and onBeginPlay gets the extra value.